The matches list presenter is an open class, but nearly all of its injected dependencies and much of its working state are private. A specialised presenter that extends it cannot reach the data manager, matches fetcher, favourite handlers, filter provider, disposables, cached match lists or search text, so it would have to duplicate them or reimplement large parts of the parent. Extending classes, and a few collaborators outside the hierarchy, should be able to use these members directly. The existing list behaviour, defaults and language handling must stay exactly as they are.

Today `MatchesListPresenter` is declared `open`, yet most of its constructor properties are `private val` (one is `private var adapterAuth`). The same goes for `disposables`, `isSelectedLanguageNotAr`, the cached `savedBasketMatches`, `savedFootballMatches`, `savedNews`, `savedTransferAgenda`, and `searchText`. Only a few members, such as `tennisMatchFavoriteHandler`, `volleyballMatchFavoriteHandler`, `isLive` and `sportsSelectedColor`, are reachable from outside. So a subclass gets the parent's behaviour but none of the tools that behaviour relies on. It cannot add subscriptions to the shared `CompositeDisposable`, read cached matches, call the fetcher or use the favourite managers without being handed second copies of the same objects.

The fix I want is a visibility change only: widen each member to what its callers need. Members that only a subclass should touch become `protected`. That covers `geoRestrictedFeaturesManager`, `dataManager`, `configHelper`, `basketMatchFavoriteHandler`, `basketCompetitionFavoriteHandler`, `basketTeamFavoriteManager`, `matchesFetcher`, `context`, `sportFilterProvider`, `matchesHeaderStrategy`, `disposables`, `isSelectedLanguageNotAr` and the saved lists. Another group is probably read by collaborators outside the class hierarchy, the same way the tennis and volleyball handlers already are, so those become public. That group is `rugbyMatchFavoriteHandler`, `footballFavoriteManagerHelper`, `volleyballTeamFavoriteManager`, `rugbyFavoriteTeams`, `scheduler`, `adapterAuth`, `userRepository`, `languageHelper`, `goalAnimationHelper` and `volleyballFavoriteCompetition`. Before committing to each of those I will confirm the outside use is real rather than widening by habit. `appConfigProvider`, `bettingHelper`, `exceptionLogger`, `dateFormatter`, `localeHelper`, `observableUser`, `transferAgendaHomePageService`, `eventsAnalyticsLogger` and `logoutService` stay private, along with internal counters like `bottomBannerHeight`, `competitionHeight`, `hasRefreshAdsMpu` and `lowCoverageFilterEnabled`.

I considered other routes. One is injecting the dependencies a second time into each subclass. Another is adding protected accessor methods or extracting a shared helper object. Duplicate injection risks two instances drifting apart; for example, a subclass's subscriptions would not be cleared with the parent's `disposables`. Accessors or a helper would be more churn for the same result. Since the class is already designed to be subclassed, widening the existing properties is the smallest honest change.

`searchText` is different. I make it `open var searchText: String = ""` rather than just protected, so a subclass can override it, for instance to react when the text is set, and outside code can still assign it. The initial value stays `""`.

Some things need care. Kotlin will now treat any same-named property already declared in a subclass as a clash or an unmarked override, so existing subclasses still need a look. `adapterAuth` becomes a publicly mutable `var`, so anything that reassigns it from outside changes what the presenter uses afterwards. I should check nothing does that unintentionally. `isSelectedLanguageNotAr` is still computed once at construction from `languageHelper.selectedLanguageCode`, so subclasses inherit the same snapshot behaviour described in the comment. The `sportFilter` default of FOOTBALL also stays as is. Runtime behaviour should not change at all.

For tests, I would compile a minimal subclass that reads the protected members, adds to `disposables`, and overrides `searchText`. That confirms the surface is usable from a subclass. I would also check that the base presenter still starts with empty saved lists and an empty search text. Existing presenter tests should pass unchanged, because only visibility moves.